CloudTrailClientFactory has some small code-hygiene problems that make it confusing to read and to debug. Its logger is registered under AWSClientManager's class name, so log output from this class shows up under the wrong source. Names like trailcontent are awkward, and getTrailStatus stores a value in a throwaway local before returning it. This cleanup belongs to a wider tidy-up of the AWS helper code. Behaviour must stay exactly the same, including returning null on failure, and log lines should name the class that wrote them.

Today CloudTrailClientFactory builds its static logger with Logger.getLogger(AWSClientManager.class.getName()). So any FINE messages it logs, such as "Error getting S3 Bucket Name" or "Error getting Amazon CloudTrail Status", are filed under AWSClientManager. That makes log filtering and per-class level settings misleading. It also seems to be the only reason this file imports AWSClientManager. The probable cause is copy-paste from AWSClientManager. The fix is to key the logger on CloudTrailClientFactory.class.getName() and drop the import once nothing else in the file uses it.

The rest is readability only. In getS3BucketNameWithPrefix I rename trailcontent to trail, since the local holds a Trail and the extra word adds nothing. In getTrailStatus I return cloudTrail.getTrailStatus(request) directly instead of going through a result variable. Both methods keep their try/catch, so any exception, including a null trail when no trail matches, is still logged at FINE and turned into null, as the Javadoc and comments promise. I am not changing that contract. Callers such as the isLogging check in CheckAWSResources depend on the existing signatures, and making that caller handle null is outside this cleanup.

Other files are being tidied in the same pass: redundant casts, inline returns, and a named timeout constant. They don't affect this class. The one thing I should verify is that anyone who configures log levels by the AWSClientManager logger name still gets the output they expect. A test could confirm that getS3BucketNameWithPrefix and getTrailStatus still return null when the client throws, and that the logger's name is CloudTrailClientFactory's fully qualified class name.